The code refers to the host activity and related library types through short, unclear package names such as j.ComponentActivity. These should point to the real AndroidX classes, so the back-handler hook, the activity setup and the Robolectric tests all use the standard ComponentActivity that readers and tooling expect.

RouteBackHandler in Screens checks whether composer.context is a j.ComponentActivity. If it is, it stores the onBack callback in that activity's backHandler field, and the enabled flag is ignored. Components clears the same field at the start of each pass through the same type. MainActivity extends the same class, and the tests build it with Robolectric. So the name j.ComponentActivity is probably an unclear alias for androidx.activity.ComponentActivity. Other short prefixes nearby (d., e., B2., b3., G3.) look like aliases for activity and savedstate types too.

I am pointing every use at androidx.activity.ComponentActivity through a plain import rather than fully qualified names. That keeps the instanceof check and the cast readable. The imported class must still expose a writable backHandler field, or the assignment here and in Components will not compile, so I need to check that. The behaviour stays the same: the callback is set only when the context is that activity, and it is untouched otherwise. Tests should confirm that a Robolectric-built ComponentActivity gets onBack stored by RouteBackHandler, and that a non-activity context is left alone.